Search fields that draw their own background, like BaseSearchField, still let the look and feel paint one too, because the field stays opaque. The result is a doubled or mismatched background on themed forms. A field that paints itself should stay transparent to the look and feel, so only its own drawing shows.

Today SearchTextField holds only the select-all focus listener on top of PathField. Nothing records whether a subclass or caller paints the background itself, so opacity is left at whatever the look and feel sets. Because the field is opaque, the UI delegate fills its background before any custom painting happens. I want one switch that records the intent and keeps opacity in step: turning custom painting on makes the field non-opaque, and turning it off makes it opaque again. A plain getter lets painting code and callers ask for the state. I make both methods final so a subclass cannot break the link between the flag and opacity.

The flag starts false, and the constructors don't touch opacity, so existing fields keep their current look. One catch: a later direct setOpaque call would put the two out of step. BaseSearchField probably needs to call this in its constructor, and that still needs a look. A test should check that setting the flag to true and back switches isOpaque to false and then true.